In the reader's settings dialog, changing the text size with the minus or plus buttons, or picking a different page-turn mode, changes the open page right away. But the choice is never written back to the reading configuration, so later reads of that configuration see the old value. The dialog's night-mode state also has no way to be set from outside. Settings changed in the dialog should be kept.

Today the size buttons in ReadSettingDialog work out new_config from readConfig.getTextSize() plus or minus one. They pass it to pageLoader.updateTextStyle along with the current line spacing and font type, and update the tv_size label. Nothing calls readConfig.setTextSize, so every press starts again from the stored size. Repeated presses never go past one step, and the size is probably not kept once the dialog or activity is rebuilt. The page-mode radio group has the same gap: it calls pageLoader.setPageMode(newPageMode) but never readConfig.setPageMode. I store the value in readConfig right before handing it to the loader, so the config and the view stay in step. For minus, the store comes after the existing new_config<0 early return, so negative sizes are still rejected and 0 is still allowed.

The activity also needs to tell the dialog about night mode. I add a small setter that assigns the existing nightMode field. It sits next to the one that sets readActivity. I still need to check what else reads nightMode, and whether readConfig writes through to lasting storage or only holds values in memory. A test should press plus twice and expect the size to go up by two in both readConfig and tv_size. It should press minus at 0 and expect no change. It should pick scroll mode and expect readConfig to report PageMode.SCROLL.